Feed item views obtain their text sizes through DimenCache.getDimension2, a second, oddly named lookup that sits beside the cache's ordinary dimension lookup. Video, ad, download, WeChat, last-read, service-button and tag views all depend on it. Having two lookups for the same kind of value is confusing and lets text sizing drift away from how other dimensions are resolved. All feed text sizes should be resolved through the cache's one standard dimension lookup. On-screen sizes must stay the same: text is still applied as raw pixels and must never be scaled twice.

In this video item view, the duration label, the title, the author line and the play-count line all call setTextSize with TypedValue.COMPLEX_UNIT_PX. Each size comes from DimenCache.getDimension2 with a FeedResources.Dimen id: feed_text_size_video_time, feed_text_size_title, or feed_text_size_tag for both author and play count. Margins and paddings elsewhere already use the cache's other accessors, such as getDimensionInt. The suffixed variant is used for text sizes and for one tag padding, and it is unclear why it exists as a separate entry point. I want each feed view to switch its calls to the unsuffixed lookup with the same context and resource id, so the cache has one way to read a float dimension.

I am keeping the pixel unit on every setTextSize call. A comment in the last-read view says the size is applied as pixels so the cached value is not scaled again as sp. That only holds if the unsuffixed lookup returns an already-resolved pixel value, as the suffixed one does. I still need to confirm in DimenCache that the two return the same thing for these ids. If they differ, for example if one applies a font-scale factor, then replacing calls would quietly resize text. The fix would then belong in the cache, not in the views.

The same swap applies to VideoBigAdView, WkFeedServiceButton, FeedLastReadView, FeedDownloadItemView2, WeChatItemView, WkFeedTagTextView and probably more. WkFeedTagTextView also doubles a padding dimension into extraHeight, so the return type of the unsuffixed lookup has to fit that arithmetic. Once nothing calls getDimension2, it can probably be deleted. A test should pin down that each view's text size, in pixels, equals the resolved resource dimension, unchanged from before.